The Ask question-book backend requires a non-null `UserSession` on every call, but the network client's Ask functions now accept an optional session. Signed-out users can't list, rename or delete conversations through this path. The backend should accept a missing session and forward it unchanged, matching the client.

Right now `AskNetworkQuestionBookBackend` implements `conversations`, `rename` and `delete` with a non-null `UserSession`. It forwards each call to a free-standing helper with the client passed as an argument, for example `fetchAskConversations(client, before, session)`. The `AskQuestionBookBackend` interface documents that it mirrors the network client's fetch, rename and delete calls with the same arguments. The client's Ask functions are extensions on `AppNetworkClient` that take `UserSession?`, so the interface is stricter than what it claims to mirror. A caller holding a nullable session can't pass it through.

I'll make the interface parameters nullable and have the implementation call the extensions directly, as in `client.fetchAskConversations(before, session)` and the equivalents for rename and delete. I'll pass `session` through untouched and leave the null-versus-anonymous decision to the client, not handle it here. Every other implementer of the interface, such as fakes in tests, probably needs the same signature change, and I still need to check those.

A test should check that a null session reaches the client for each of the three calls. It should also check that `before` is forwarded exactly, including null.